The splash advert screen names the web page and video pages it opens as hand-typed class-name strings. A typo, rename or package move is only discovered at runtime, when the advert fails to open. These targets should be checked at compile time, consistent with the rest of the app.

AdvertisementActivity keeps WEB_VIEW_ACTIVITY and VIDEO_ACTIVITY as literal fully-qualified names, pointing at WebViewActivity in the common activity package and AdvertisementHomepageActivity in the homepage package. The compiler ties nothing to those strings. The same pattern is being removed from Rutil, AccountUtil and MainActivity. There, the resolveActivity/getActivityInfo guards that existed only because the targets might be absent are dropped, and the app now relies on the classes being compiled in.

I keep both constants as Strings and derive them from WebViewActivity.class.getName() and AdvertisementHomepageActivity.class.getName(). The later code that picks a target and builds the intent then stays as it is. Rewriting every launch as new Intent(this, X.class) is the alternative, but it would touch that flow for no gain. The values stay character-for-character the same as the old literals. The new AdvertisementHomepageActivity import is needed. WebViewActivity gets no new import, so I still need to confirm it resolves, probably through an existing import or a shared package. A test should check that both constants equal the expected names and that tapping each advert kind opens the right page.